Our message handlers all extend the same base class, but each uses its own names for the same steps. One handler checks a code through isValidCommand, another through isKnownCode, isValidStatus, matches or isValid. Processing goes through handleCommand, handleMessage, handleStatusChange, dispatchEvent or dispatch. The error type passed to the error callbacks is also being replaced project-wide. Please bring the PK request handler and its sibling handlers onto one contract: the same check and dispatch entry points, and the new error type in every failure report. Routing and error behaviour must not change.

PkRequestHandler extends MessageHandler and overrides three members under its own names. isValidCommand accepts a code when BattleAction.containsCode says so. getErrorHandler returns the constructor's errorHandler, a suspend function that takes ErrorEvent. handleCommand maps the code through BattleAction.fromCode and returns quietly when it gets null. Otherwise it branches on the action. Almost every branch and helper, from the invitation cases to updatePkLayout, muteHost, updateTopSpenders and tickPkBonusTime, decodes into a result and ends with result.onFailure calling getErrorHandler() with ErrorEvent(code, it).

The trouble is that the sibling handlers do the same job under different names. StreamEventHandler uses isKnownCode and handleMessage. RoomPayModeHandler uses isValidStatus and handleStatusChange. CommandDispatcher uses matches, dispatch and errorCallback. GameEventSync uses isValid and dispatchEvent. The base class probably has to declare each of these, or the handlers are matched against it by hand; either way a caller cannot treat them alike. The error type is also moving from ErrorEvent to ErrorResult2 across these handlers, so every callback signature and every construction site has to follow. Why the new type carries a "2" suffix is unclear to me, but the handlers have to use it.

I am settling on canHandle(code) and dispatch(code, payload) as the only overrides. dispatch is already the name CommandDispatcher uses, so one handler needs no rename there. In PkRequestHandler, isValidCommand becomes canHandle with the same BattleAction.containsCode body, and handleCommand becomes dispatch with its body untouched. I could have moved the error-handler getter into the base class as a third shared override. But the accessors differ (getErrorHandler in most handlers, errorCallback in CommandDispatcher), and StreamEventHandler and GameEventSync call errorHandler directly in places anyway. So each handler keeps its accessor as a plain member, no longer marked override. That probably means the base class drops its abstract declaration for it, which I still need to check in MessageHandler.

Behaviour has to stay the same. Codes with no BattleAction still return from dispatch with no log and no error report. ACCEPT_PK_INVITATION still clears both id sets before parsing. ACCEPT_PK_LINK_INVITATION still resets the listener first and still sets pendingUpdates.state to LinkState.IDLE after both result branches. Each onFailure still passes the original code and the throwable. I am only swapping ErrorEvent for ErrorResult2 and keeping the positional arguments, and StreamEventHandler keeps its named code = and exception = arguments. The Chinese comments and the logUnhandled branches for unimplemented actions stay as they are.

Other places have to move with this. MessageHandler needs canHandle and dispatch as its abstract members. Whatever builds these handlers and owns the error lambda has to accept ErrorResult2, and any other subclasses I have not touched need the same renames. The compiler will point out every override that no longer matches, so I will lean on that rather than search by hand.

For tests, I want canHandle on PkRequestHandler to agree with BattleAction.containsCode for a known code and an unknown one. Calling dispatch with an unknown code should never invoke errorHandler. A malformed payload for a decoded action, such as PK_LINK_INVITATION, should reach errorHandler exactly once with an ErrorResult2 that holds the same code. ACCEPT_PK_LINK_INVITATION with a bad payload should still leave the link state at IDLE. A similar canHandle check on each sibling handler would confirm it still uses its own code table.